The effect-composition class that stores one effect per slot and renders or writes the chain no longer builds against the current edit SDK. It still refers to the old core API class and to the effect-info and filter-item classes in their old package, while the SDK and the menus that call this class now use PGEditCoreApi and its model package. As a result the editor cannot preview or save composed effects. The class should work with the current SDK types, and its filter lookup, preview rendering and file output should behave exactly as before.

Today this class imports EditCoreApi and takes it as a parameter in both public render overloads, in the private render that clears the engine and adds the stored effects in slot order, and in make, which writes the chain from input to output at outputSize. The filter-to-JSON conversion calls the static EditCoreApi.getFilters(), takes the first EffectInfo, and walks EditCoreApi.getEffectsByKey(effectInfo.key) as FilterItem objects. It compares each item's name with effect.getName() to find the matching key. EffectInfo and FilterItem come from us.renbenix.edit.sdk.core.data.

The cause is on the SDK side. The core class is PGEditCoreApi, and the menus call it that way: DetailMenu keeps an mPGEditCoreApi and passes EditCallback instances to it. The model types sit under us.renbenix.edit.sdk.core.model. This file still points at the old names and package, so it cannot link against the current core. It also cannot accept the PGEditCoreApi instance its callers hold.

I want to keep the fix a pure retarget. The imports move to PGEditCoreApi, model.EffectInfo and model.EffectItem2. The four method signatures change their first parameter type. The two static calls in the filter branch go through PGEditCoreApi. I considered adding an adapter that wraps the new core behind the old EditCoreApi name, but that keeps two names for one engine alive and only hides the mismatch. Rewriting this class around the new PGAbsEffect slot array would be a far larger change, and it is not what this file needs to do now. The logic of each method stays the same: render still clears effects before counting and adding them, and the filter branch still skips the lookup when the filter list is empty.

A few points need checking rather than assuming. PGEditCoreApi has to expose getFilters() and getEffectsByKey(String) as static methods returning the types this loop expects. EffectItem2 must have a public name field, because the loop reads filterItem.name directly. The model EffectInfo needs a key field. clearEffects must exist on PGEditCoreApi instances for both the render and make paths. The EditCallback import is unchanged, and it probably matches what PGEditCoreApi's render and make methods expect, but the callback-based calls further down still need a look. Any other caller that passes an EditCoreApi into render or make also has to move over.

A test should cover two things. First, converting a filter effect to JSON still resolves the key whose item name equals the effect's name, and it leaves the name unset when the filter list is empty. Second, render and make on a PGEditCoreApi instance clear the previous chain and add only the stored effects in slot order. Beyond that, a plain build of this file and its callers against the current SDK is the main check.